When the Quintum RADIUS handler accepts a client or authorizes a call, it can send an Access-Accept with no attributes. This happens if CREDIT_AMOUNT is missing or not a Double. In the three authorization paths it also happens if ACTUAL_TIME or SOUNDED_TIME is missing or not a Long, or if registering the active call fails. The error is logged, but the gateway still gets an accept with no credit amount, credit time or return code. When these values can't be built, the reply should be the caller's reject, not a bare accept. An accept should go out only when it is complete.

In the Authenticated branch, `code[0] = 2` is set before anything else. Only after that does the branch cast `param.get("CREDIT_AMOUNT")` to Double and append the h323 attributes. The Authorized branch of each of the three authorization methods works the same way. It sets the accept code first, then unboxes `ACTUAL_TIME` and `SOUNDED_TIME` as Long and, in the first method, registers the call through addActiveCall. Only then does it append credit-time and return-code. Any exception in those steps jumps to the outer catch, which logs "Error in Radius Service". By then the code slot already says Access-Accept, so an accept goes out with an empty or partial attribute list.

The cause is ordering, not the failing lookups. The accept code is written before the work it depends on. The simplest fix that matches the intent is to set `code[0] = 2` as the last statement of each successful branch. That is after the final append in authentication, and after the return-code=0 append in each authorization block. If anything throws, the code slot keeps whatever the caller put there, which the comments describe as a reject. I'll rewrite the comments above the two documented branches to say this, instead of warning about the empty accept.

I could instead reset the code inside the catch block. That would mean the catch has to know what the caller's reject value is, and it would override that value. Another option is to default missing durations or credit to zero and carry on. That would turn bad input into a real accept with invented numbers, which is worse than rejecting. Moving the one assignment leaves the caller in control of the failure reply and touches nothing else.

Some edge cases need care. The Authenticated branch ends with `break`, so the assignment must come before that `break` and before the "Client Authenticated" debug line is fine. The Attributes array may already hold some appended entries when an exception hits mid-way. Whether the caller sends those along with the reject still needs a look, but the reply code will no longer claim success. In the first authorization method, a failing addActiveCall now also leaves a reject. That seems right, since an unregistered call shouldn't be authorized. The reject branches (case 0 and others) are unchanged and still set their own codes.

Tests should check the following. A successful authentication still returns code 2 with the full attribute set. A missing CREDIT_AMOUNT, or an Integer in its place, leaves the caller's initial code untouched. For each authorization method, a null or non-Long ACTUAL_TIME or SOUNDED_TIME gives the caller's code rather than 2. A forced addActiveCall failure does the same. On success, code 2 still comes with h323-credit-time and h323-return-code=0 present.